The reflection pass effect uses unclear local names. Every pass hook and depth-test hook takes a parameter called `bool`. The pass hooks store the environment cube map in a local called `mywrapper`. A reader cannot tell what the flag gates or what the texture is without tracing through `getEnvironmentMap`. The wanted outcome is that these names say what they hold: the flag should read as whether the pass or state is enabled, and the cube map should read as the environment map. Behaviour must stay exactly the same. This is a readability cleanup that makes the reflection passes easier to maintain.

In this class, each of `beginFirstPass`, `beginSecondPass` and `beginThirdPass` fetches a `CubeMapTexture` from `renderContext.getEnvironmentMap()` into a local named `mywrapper`. Each then checks that `reflectionLists` is non-null, that the texture is non-null, and that the boolean parameter is true. When all three hold, it calls display list zero, switches to texture unit 1, binds the cube map, and loads a texture matrix derived from the view matrix. The four `setDepthTest` hooks, A through D, take a boolean they never read and just call `setCombine(8448, 7681)`. The parameter name `bool` says nothing, and `mywrapper` hides the fact that this is the environment cube map the reflection samples.

The need is only clarity. The boolean gates whether the pass does its reflection setup, so `enabled` describes it. `environmentMap` matches the getter it comes from. I'll use `enabled` in the depth-test hooks too, even though it goes unused there. That keeps the signatures uniform across the overrides. The overrides also seem to share a hook contract on `TextureRenderer`, so one consistent name helps anyone comparing subclasses.

I considered more: folding the three near-identical `begin*Pass` bodies into one helper, or naming the magic numbers 5890, 8448 and 7681. Either would change structure or need new names elsewhere. Both are better done as their own change, so this one stays a pure rename and is easy to review. I'm also leaving the `'\0'` argument to `callList` and the existing comment about the camera-following texture matrix alone.

Parameter names in Java are not part of the override signature, so renaming them in the subclass cannot break the `@Override` relationship. Callers are unaffected, and I don't need to touch the base class. If `TextureRenderer` still calls its parameters `bool`, that's a possible follow-up; it probably does, but I'd check before deciding. The locals are method-scoped, but they can still shadow a field. I should confirm the class has no field already called `environmentMap` or `enabled`. If one exists, the new local would shadow it. That wouldn't change behaviour here, but it would be confusing.

No test is needed to pin new behaviour, since nothing changes. A compile plus a render of a reflective model should produce identical output. If a rendering test already exists, it should still pass with the environment map bound on unit 1 only when `enabled` is true and both `reflectionLists` and the map are present. It should also confirm that nothing happens when any of the three is missing or false.